The student Q&A feed test currently does too much. Besides opening a question's detail, liking and playing voice in place, it also checks that the "ask a question" and "my questions" buttons open their screens. The same trimming is happening across the suite. I want this test to cover only detail, likes and in-place voice playback. The test should be named for that and carry no leftover navigation checks or unused imports.

Right now `studentFeedOpensDetailAskAndMineLikesAndPlaysVoiceInPlace` does several things. It clicks row 1's `ll_list_item` and checks the started `DYContentActivity` intent, with id "q2" and type "main". It then clicks `iv_put_question` on the feed and expects `DyPutQuestionActivity`. Next it clicks `iv_my_question` and expects `MyDYquestionActivity`. Only after that does it go on to `likeTwice` on row 4 and the voice checks. The ask and mine checks are separate navigation concerns mixed into a feed behaviour test. Other tests in the suite are being trimmed the same way, such as the gold-manager route, session-loss feedback and unpaid-like pay-dialog cases. So I am narrowing this test rather than moving those checks into a new test here.

I'll drop the two click-and-assert pairs and rename the method to `studentFeedOpensDetailLikesAndPlaysVoiceInPlace` so the name matches what it checks. The `DyPutQuestionActivity` import becomes unused and goes. `MyDYquestionActivity` stays imported because it is probably still used elsewhere in the file; I'll confirm that before building. The detail intent assertions, the like and the voice steps stay unchanged, so the test still checks the extras and the in-place behaviour. One thing to watch: removing the `getNextStartedActivity` calls must not leave a stray started intent that later assertions could pick up by mistake.